The group detail screen cannot follow a group as it changes. Its name and state need to update live, and so does its admin-only management once the group is dissolved. Per-message read receipts in group chats also cannot be watched as they arrive. The UI should refresh on its own, without a reopen or a manual reload.

GroupDao offers only one-shot suspend reads for a group's own row. getGroupRow fetches a single chat_groups row with LIMIT 1, and getMemberByKey looks up one member. The detail screen wants to collect the group as a Flow through remember(groupId) and collectAsState(initial = null), alongside the member flow. So I need Room queries that return Flow, which Room re-runs whenever the underlying table changes. Polling getGroupRow from a LaunchedEffect would miss updates and duplicate that invalidation logic.

I'll add a Flow<GroupEntity?> query on chat_groups by id, and a Flow<List<GroupReceiptEntity>> query on group_receipts by messageId. A missing group should emit null, which the screen already reads as not ACTIVE, so isAdmin stays false. A message with no receipts should emit an empty list. Tests should check that these flows re-emit after an insert or update. They should also cover null for an unknown group id, and that receipts are filtered to the given messageId. I also need to confirm that the Flow import is present in this file.